The checklist screen is being rebuilt, and its activity relies on shared screen helpers that the common base activity does not provide. These are action logging, returning to the home screen when the screen was opened from a widget, launching a screen for a result, and showing a note background image. Without them the checklist screen cannot compile or behave like the other note screens.

The base activity is an open class over AppCompatActivity that supports Android injection. Today it offers little more than a helper that sets a result and finishes. The new checklist activity and its helper file call a handful of generic operations on the activity. These are logging an action, going back to the main screen after a widget launch, starting an activity for a result through the left or plain variant, and setting a bitmap as a view's background. Putting these on the base class lets every screen share them and avoids copying them into each activity.

I keep them small. `setMainActivity()` defaults to false, and only when the screen came from a widget does it start `ej.xnote.MainActivity` by class name. Both start-for-result variants just forward for now. `showBackground` clears the background when the bitmap is null, which fits `NoteUtils.loadBitmap` returning null for asset backgrounds or unreadable paths. Tests should check that a null bitmap leaves no background and that nothing is started unless `isWidgetToThis` is true.